Several test classes each carry their own private copies of the same helpers: one that gets the stub backend's router, one that swaps a stub route, and one that simulates a pull-to-refresh. Some copies also reach into private fields through reflection. The copies can drift apart. Tests should share one definition of each helper.

HomeScreensTest has a private static router() that calls StubServer.start() and wraps any exception in an IllegalStateException. AppShellTest has the same method, word for word. LuoDiTest and TongLianTest each define route(), which replaces a stub route by pulling the private "routes" map off Router through reflection. Pull-to-refresh is done inline in TongLianTest and ComChannelTest, and as a helper in LuoDiTest, each time by reading SwipeRefreshLayout's mListener with java.lang.reflect.Field. I am moving all of these into TestSupport, which already wraps StubServer, and having the tests import them statically. route() should use Router's own route(path) and on(r, path) instead of the reflected map. pull() can use Robolectric's ReflectionHelpers.getField, which gets rid of the checked exceptions.

In this file that means importing TestSupport.router and deleting the local method along with the now-unused StubServer import. Router itself is still imported. The shared router() must behave the same as the one it replaces: it returns the running stub and rethrows failures as IllegalStateException. The existing HomeScreensTest cases should pass unchanged. I still need to check that Router.route(path) returns the previous handler, because callers restore routes with it.